The month browsing screen is hard to read because its local names say the wrong thing. The formatter that produces the month name is named as if it produced a day name, and the year formatter gets the same misleading name with a "2" on the end. Each place that starts a data fetch makes its own numbered variable (data2 through data7), which suggests the fetches differ when they do not. The names should say what each value is, so the month and year handling can be followed at a glance. Behaviour must stay exactly as it is.

In the setup code, the current month name comes from a SimpleDateFormat with the pattern "MMMMMMMMM", held in nameofDayFormat. The four-digit year comes from a second formatter with "yyyy", held in nameofDayFormat2. Neither formatter has anything to do with days, so I am renaming them to monthNameFormat and yearFormat. The patterns and the strings they fill, currentmonth_string and currentyear_string, stay the same.

The fetches are the other problem. The previous/next month branches and the two other click listeners each build a URL, call startAnimation(), create a getData and call execute(). The variable holding the task is named data2 through data7, one per site. Every site does the same thing, so the numbers only make a reader look for differences that are not there. I am naming each one data. I am keeping the separate create-and-execute calls rather than pulling them into a shared helper, because I want this to be a rename only, and the URL building around each site is not uniform. The January branch, for example, appends currentmonth_num without addZero, while the other branches differ. Folding them together belongs in a separate, deliberate change.

The point to check is scope. The paired declarations sit in the two arms of an if/else, or in separate onClick bodies of anonymous listeners, so each data is declared in its own block. I still need to confirm that no local named data is already in an enclosing block of the same method, because Java rejects redeclaring a local in a nested block. Nothing else in the file should refer to the old numbered names, since they were locals.

The same cleanup is probably worth doing alongside in the other activities: the list-click handlers' selectedID/theszilid, the submitter_ local, and the getUserId_2 accessor in UserDetails. That accessor is public, so every caller of it across the project needs a look before renaming it. There is no behaviour to pin down beyond what exists today. The build must compile, and browsing to the previous and next month, including across the January and December boundaries, should still fetch and show the same results as before.